The JSON model classes mark their field-to-key mappings with inconsistent, hard-to-read annotations. One room details model uses a single-letter annotation `b` imported from `sa`. Others use `JsonKey` from `sa` or from `serialization`. It is unclear what these are or whether the Gson-based parsing honors them. Properties whose names differ from their wire keys, such as `roomId` for "roomID" or `meetingAdvanceOptions` for "advancedOptions", may not map reliably. All of these models should declare their JSON keys with Gson's standard field-naming annotation. Every existing key name must stay exactly as it is.

`DecodeShortRoomDetails` is a Parcelable data class. Each constructor property carries an annotation written as `@b("...")`, with `b` imported from `sa`. The string in each annotation is the JSON key, and many of those keys differ from the property names. "roomID" maps to `roomId`, "room_key" to `roomKey`, "gatewayip" to `gatewayIp`, "advancedOptions" to `meetingAdvanceOptions`, "isWebinar" to `isWebinarEnabled` and "vpin" to `vPin`. The name `b` says nothing to a reader, and it is unclear whether the JSON layer treats it as a naming annotation at all. If it does not, each renamed property silently comes back as its default: null, or false for `isWebinarEnabled`.

The same problem appears elsewhere in other forms. `RoomDetailsWithPin` also uses `sa.b`. `RoomDetailsResponse` uses `serialization.JsonKey`, and `MeetingDetails` uses `sa.JsonKey`. Three different annotations serve one purpose, which is the real cause of the confusion. I want one convention everywhere, and Gson's own `SerializedName` is the annotation Gson reads without any extra adapter or naming policy.

I could keep the custom annotations and register something that teaches the parser about them. That would leave the unclear `b` and the duplicate `JsonKey` types in place. It would also add wiring whose only job is to imitate what `SerializedName` already does. I could instead rename the Kotlin properties to match the wire keys and drop annotations entirely. That would break every caller that uses `roomId`, `meetingAdvanceOptions`, `isWebinarEnabled` and the rest. Swapping the import and the annotation name, keeping each key string character for character, is the smallest change that makes the mapping explicit.

The key strings are the main risk, because keys that differ only by case are easy to mistype. Examples are "roomID" versus "roomId", "roomPIN", and "gatewayip" versus "gatewayIp" in `MeetingDetails`. They must be copied exactly. The defaults on each property, the `var` modifiers and the nested `Parcelable.Creator` are untouched by the swap, so parceling behaves as before. One point still needs a look: how Gson populates Kotlin data classes with defaults when a key is missing. It may bypass the constructor and leave null in properties declared with a "" default. That is existing behavior, and the comments in these classes already hint that null can end up in such fields.

Beyond the classes shown, any remaining model still importing `sa.b`, `sa.JsonKey` or `serialization.JsonKey` should get the same treatment so the old annotations can eventually go. The module holding `org.galsavik.meet.schedule.model` must have Gson on its compile classpath, which probably already holds but should be checked. Shrinker keep rules probably need a look too. Fields annotated with `SerializedName` must survive renaming, or the keys break in release builds.

A test should deserialize a JSON object containing every key of `DecodeShortRoomDetails` with non-default values. It should assert that each property receives its value, especially the renamed ones like `roomId`, `roomKey`, `meetingAdvanceOptions`, `isWebinarEnabled`, `vPin` and `gatewayIp`. Serializing an instance back should emit the exact same key names. A parcel round trip should still return an equal object. Similar checks on `RoomDetailsWithPin`, `RoomDetailsResponse` and `MeetingDetails` would pin down their differing keys, such as "_id", "type" to `meetingType`, and "status" to `meetingStatus`.